The left-hand menu items in the personal center (user center) show only an icon, a title and a red dot. Some menu entries carry a short description in their model, and players never see it. Each item should show that description as a single smaller, dimmer line under the title, cut off with an ellipsis when it is too long. Items with no description should look exactly as they do today. The focus and selection highlighting of the title must keep working.

Right now UserCenterItemView is a horizontal LinearLayout. It holds ivIcon, then tvTitle with a weighted width and a left margin, then redPoint. bind copies the icon, the title and the red-dot flag from CenterItemModel. The model already exposes getDescribe(), but nothing in the view shows it. tvTitle takes its colour from a ColorStateList keyed on focused and selected, and it picks up those states because it duplicates the parent's state.

I don't want to join title and description into one TextView, because then both would share the title's size and its state colours. I'll add a second TextView, tvDescribe, and stack it under tvTitle in a small vertical LinearLayout. That inner layout takes over the slot tvTitle had, with the same weight-1 params and the same 16 left margin, so the icon and red dot keep their positions. The catch is state propagation. Once tvTitle sits inside a nested container, that container must also duplicate its parent's state, or the title stops turning yellow on focus. So both the wrapper and tvDescribe call setDuplicateParentStateEnabled(true). The description is single-line, ellipsized at the end, sized with helper.getSizeByMinWidth(20), and uses a fixed translucent white (#80FFFFFF) that does not change with state.

For edge cases, a null or empty description should make tvDescribe GONE. Then an item without one looks like today's single-line title centred in the row. I'll use TextUtils.isEmpty so null counts as empty. A test should bind a model with a description and one without, and check the text and visibility of the description line in each case. It should also check that the title still picks up the focused state through the new wrapper. The place that fills in the describe values for the menu models probably needs a look too.